The view binding classes' three-argument `inflate` marks its parent `ViewGroup` as non-null, but callers sometimes have no parent, such as dialogs or detached views. Null-checking tools and Kotlin callers object to passing null. The signature should allow a missing parent.

Today `LannoVelBinding.inflate(inflater, parent, attachToParent)` annotates `parent` with `@NonNull`. Yet the method hands `parent` to `inflater.inflate(R.layout.view_reaction_summary, parent, false)`, and `LayoutInflater.inflate` accepts a null root; without one it just has no layout params to apply. The annotation is stricter than the code needs. It pushes callers without a parent to invent one or suppress warnings. The same pattern appears across the other binding classes (`UserEmptyBinding`, `VerifiedBinding`, `InsightContentBinding` and more), so I'm relaxing them all together.

The fix is only the annotation: switch to `@Nullable` and import `androidx.annotation.Nullable`. Inflation behaviour stays as is. One edge case needs a look. The attach step later in this method probably calls `parent.addView(root)` when `attachToParent` is true, so a null parent is only meaningful with `attachToParent` false. A test should pin down that `inflate(inflater, null, false)` returns a binding whose root is the inflated layout.